RouterTypePickHelper exposes the router task name and global router key only through getter-style functions, getCREATE_ROUTER_TASK() and getPREAPARE_GLOBAL_ROUTER(). Callers, Kotlin ones especially, have to use awkward get-prefixed calls. They should read these values as properties named CREATE_ROUTER_TASK and PREAPARE_GLOBAL_ROUTER, with the same per-type values and the same failure for RouterType.NONE.

Right now the object has two functions that switch on currentType. One returns "createBaseRouterTask" or "createNavigationRouterTask" for GPX and NAVIGATION. The other returns "GLOBAL_GPX_ROUTER_TASK" or "GLOBAL_NAVIGATION_ROUTER_TASK". Both throw a RuntimeException for NONE. I'm turning each into a val with a custom get(). A stored val would capture currentType once at initialization, and currentType may probably change, so the value has to be computed on every read. With a getter the value is evaluated lazily, and NONE still throws only when the property is actually read. Nothing is computed when the object loads.

For Java callers the generated getter names should probably stay getCREATE_ROUTER_TASK() and getPREAPARE_GLOBAL_ROUTER(), though that is worth checking. Kotlin call sites that use the function form have to drop the parentheses and the get prefix, so I need to find and update them elsewhere in the project. I keep the existing PREAPARE spelling so the property name matches the old getter. A test should check each router type's string and that NONE throws on access.